The app's WebView is given file, content-provider and cross-origin file-URL access that the bundled page does not need. It should be limited to loading its packaged assets. Also, after the Bluetooth GATT connection is closed, the activity still holds the old characteristic objects, so later code could act on a dead connection.

Right now `MainActivity` turns on `setAllowFileAccess`, `setAllowContentAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The only page it loads is `file:///android_asset/www/ble_reader.html`. Pages under `file:///android_asset/` stay loadable with file access off, so I can set all four to false without losing the UI. JavaScript, DOM storage, database, geolocation and media settings stay as they are. I'm not trying a narrower mix, such as keeping file access but dropping universal access, because nothing the page does needs any of the four. The page should probably still be checked for relative fetches or XHRs to other files, which could break.

In the GATT teardown, `mBluetoothGatt` is closed and set to null, but `mTelemetryChar`, `mStreamModeChar` and `mPollRateChar` keep pointing at characteristics from the closed connection. Code that checks those fields before reading or writing would probably treat the device as still connected. So I clear them in the same place.

The launch test should check that the asset URL still loads, that both JS bridges are still registered, and that all four access settings read false.